Tapping follow on the video player depends on a shared deferred-task class that decides what to do from a magic action code. Code 3 reaches a catch-all default branch that casts its target and extra. Follow should have its own dedicated, type-checked deferred action.

Right now FollowClickListener builds a DeferredTaskRunnable with actionCode 3, the VideoPlayerActivity and the tapped User, and passes it to SignOutHelper.runIfSignedIn. Inside that runnable, any code outside 0 to 2 falls into the default branch. That branch casts target to VideoPlayerActivity and extra to User, then calls SocialActions.toggleWhenSignedIn with a FollowStateConsumer. So follow only works because 3 happens to miss every other case. A typo in the code would silently run the wrong task or fail a cast at runtime.

I'll move the default branch into its own Runnable in the player package. Its constructor takes a VideoPlayerActivity and a User, so the types are fixed where the object is built. The listener then no longer needs the code, though actionCode is still declared. I'd rather split out this kind than add a constant for 3, because the constructor pins the types.

DeferredTaskRunnable loses its default case and the imports only that branch used. Values outside 0 to 2 will then do nothing there, so other callers that pass such codes probably need checking. A test should confirm that a signed-in tap toggles the follow exactly once and restyles the button.